The house part still reaches the landscape context through its old access patterns: a dayInfo() call, a daylight object with its own isNight() and luminance() methods, and a static LandscapeContext.updateColorTransform helper. The context's API has been reshaped, so this file needs to move to the current surface. Rooms should still re-randomise at most once a day, and awning, snow and light colouring should behave exactly as before.

Right now reflectDay reads the date and sunHumanDarkTime by calling context.dayInfo() twice. It then re-draws the rooms only when DateTimeUtil.daysBetween(lastRandomisedDay, date) is non-zero. The light update reads night state and luminance from context.daylight. Snow tinting goes through the static LandscapeContext.updateColorTransform(context, ...). That is odd, because the same method already calls context.updateColorTransform for tempCt and tempAirCt. The context now seems to expose the day as a property, day. It has isNight() directly on itself, and daylight now looks like the luminance value rather than an object. So I switch to context.day.date, context.day.sunHumanDarkTime, context.isNight() and context.daylight. I also make the snow call use the instance form, which matches the two calls just above it.

I leave the control flow alone. The once-per-day guard, the doUpdateLight arguments and the awning handling keep their current logic. I should check that context.daylight has the same type and range as the old luminance() result, because the awning code consumes it. Other parts probably need the same kind of update for the reshaped APIs, the way Lantern now calls applyForce instead of setForce on its sticks. A test should pin two things. Rooms re-randomise only when the date changes, or after lastRandomisedDay is reset to 0. Night and luminance values must reach the light and awning logic unchanged.